The AqScreens test helper `open` has its own copy of the logic that waits for the next started activity, checks it is the expected class, and builds it with Robolectric. The login tests already do the same job. The two copies can drift apart. I want a single shared path for following a started activity in both test areas.

Right now `open(from, type)` waits until `shadowOf(a).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. That is probably the same handoff the login tests perform. `LoginActivityTest` offers a static `started(from, type)`, so I'll delegate to it rather than keep a second copy of the pop-and-assert logic.

I keep the `Await.until` wait here, because I still need to check whether `started` waits on its own. If it does, the extra wait does no harm. Delegating leaves `assertEquals` and `Intent` unused in this file, so those imports go, and the `LoginActivityTest` import comes in. `Robolectric` may still be used elsewhere in the file, so I leave that import alone. The existing AQ screen tests should keep passing unchanged. They should still fail clearly when the wrong activity starts, which depends on `started` doing the same class check. I need to confirm that it does.